When the first screen on a fresh start (typically a splash) stops before the remote config fetch completes, the fetch result is never recorded. Callers waiting through whenFetchComplete never hear back, and the fetch does not count as completed. The result should be recorded however quickly that first screen goes away.

Today RemoteConfigHelper builds itself from the first activity created and starts fetchAndActivate. It registers the completion listener with addOnCompleteListener(activity, ...), which scopes the listener to that activity. When a splash stops before the fetch ends, the listener is removed and onFetchFinished never runs. The fetch is therefore never marked complete, and whenFetchComplete waiters probably hang. The fix is to register an unscoped listener. The callback already captures only the application context and startTime, so keeping it alive past the activity should not leak the activity. I also want to keep the comment accurate, saying the listener is deliberately not activity-scoped and why. Re-registering from a later activity would be the other option, but it adds more moving parts and could double-count.

The test should copy a fresh start. It resets the private static instance and fetchCompleted fields through reflection, then builds a plain Activity with Robolectric and runs it through create, start and stop. It then registers whenFetchComplete, idles until the callback fires, and asserts false, since the test environment's fetch is expected to fail.